Composable code casts the result of reading a composition local, for example `(Context) composerImpl.consume(CompositionLocals.localContext)`, even though the read already has the right type. The casts add clutter. In this header bar they also keep an import alive only for the cast. Please remove these casts without changing behaviour.

In `ConversationHeaderBar`, the `TeammateHeader` branch builds its `TemplateText` by consuming `CompositionLocals.localContext` and casting the result to `Context`. The `android.content.Context` import is there only for that cast. The same kind of cast appears in other composables, for `ThemeColors`, `IntercomTypography`, `Indication` and a `Boolean` local. I take `consume` to already return the local's declared type. In that case the cast is a no-op at runtime, and dropping it cannot change which overload of `TemplateText.from` gets picked, as long as the local is typed as `Context`. I still need to confirm that against the declaration of `localContext`.

I drop the cast and then remove the import, since nothing else in the file uses it. I keep the same call and the same group key, 359789399. I do not add a local variable, because that would be a bigger change for no gain. The sibling files get the same cleanup. A compile check is the real test here. Beyond that, a render of the teammate header should still show the "name"/"company" template filled in exactly as it was before.